Callers that want to send the viewer into a random room, drawn from a given home list and optionally leaving out rooms in a PK, have no ready-made room-list entity for that. Each would otherwise build one by hand and could set the list page type wrongly. They need one shared way to get it.

The factory already builds room-list entities from known rooms. One overload of createEntityOf takes an item made from kugouId, roomId, imgPath and nickName, plus a noShowPK flag. buildLiveRoomList turns follow lists into item rows. A random entry has no room to put in the list, because enterRandom picks the room later. So none of the existing builders fit: each of them needs an item or a source list. MobileLiveRoomListEntity has a constructor that takes a boolean, and I'm passing the excludePk flag through it. I should check that this boolean really means "exclude PK rooms" and is not some other flag.

The home type the room is drawn from is kept as the list page type through setListPageType. That means enterRandom and whatever reads the page type probably treat it as the source list. A null or empty homeType is passed through unchanged. Callers that enter random rooms still need to switch to this method. A test should pin three things: the entity starts with no rooms, the list page type equals homeType, and excludePk reaches the constructor.